Calling BaseHttp's POST helpers (http_Post and http_Post2) without any String values, whether the Bundle is null or empty, fails before the request is sent. Such calls should still go out, with an empty body, and return the server's response or its HTTP status like any other POST.

In both POST paths, BaseHttp builds the body in sBuffer as "key=value&" pairs. It then always cuts the last character with sBuffer.substring(0, sBuffer.length() - 1). When there are no String values, sBuffer is empty, so the end index is -1 and substring throws. The request never opens a connection. The fix is to guard on sBuffer.length() == 0 and use "" in that case; otherwise the trailing '&' is dropped as before. I'm not adding an "append '&' only between pairs" rewrite, because the guard is the smallest change and leaves the existing non-empty encoding exactly as it is. I'll update the comment to note that no values gives an empty body. The same line exists in both methods, so both need the guard.

The test in BaseHttpTest should pin down both routes. http_Post with null should reach Member/loadExpert and return a non-empty industryList. http_Post2 with an empty Bundle against an unknown path should come back with httpstatus false, not throw.